The Jarvis API client is built once and then cached for good. If the Jarvis host setting changes later, for example after it is fetched or updated, requests keep going to the old host until the app restarts. The client should follow the currently configured host.

Right now the Jarvis getter works out a host into a local `jarvisHost`, reading `BIMS_MOBILE_JARVIS` from the SP values when needed. It strips "api/" to get `newHost`, but it builds `mApiJarvis` only when that field is null. After the first call, any change to the stored host is ignored. The class already keeps `screenHost` and `liveHost` fields, probably so it can detect host changes for the other clients. I'll do the same here: add a `jarvisHost` field that remembers the host the client was built with, and rebuild when `newHost` differs from it.

The method's local is also named `jarvisHost` and shadows the field, so the comparison and the assignment must use `this.jarvisHost` explicitly. The field starts as an empty string. On the first call the null check still forces creation, and the field is then set. A test should show three things: repeated calls with an unchanged host return the same instance, a changed SP value yields a client for the new host, and a trailing "api/" difference alone does not cause a rebuild.